The feed card view holders don't share one common base, and their bind entry points use two names, bindFeed and bindResponse. Feed view holders should share one abstract base and offer a single overloaded bind. Then adapters and subclasses bind cards the same way, with less naming drift.

Right now FeedViewHolder extends BaseFeedViewHolder and overrides bindFeed(ActivityFeed, User) and bindResponse(ActivityResponse, int), calling super on each. FeedViewHolder2 is a separate abstract holder with its own copies of the same two methods, and ActivityFeedViewHolder3 and AchievementFeedHolder use the same names. I want FeedViewHolder to sit on FeedViewHolder2 and every level to use a single overloaded bind. The parameter types (ActivityFeed/User versus ActivityResponse/int) already tell the two overloads apart. Keeping two hierarchies would leave the duplicate fields and listeners in two places.

Because every override carries @Override, the compiler flags any subclass I miss. AchievementFeedHolder extends FeedViewHolder, so it has to rename in step. Callers in the adapters probably still use the old names and need a look too. Whatever BaseFeedViewHolder provided that FeedViewHolder relies on must also exist in FeedViewHolder2. That includes the feed field, which is read after super.bind. A test should check that both overloads reach the base, so that feed, user, response and position are set before the subclass logic runs.